The metric table card does not build against the libraries the project depends on. It calls Kotlin runtime helpers, RxJava operators, schedulers and the unit value through short names (h, q, o, f) that have no clear meaning. It also uses a Timber method that does not exist and chart-formatting calls that do not match the current formatter and palette code. Nothing can create the card from a context alone. The card should compile, behave as it does today, and read like the other rewritten classes so it can be maintained.

Today MetricTableView is a FrameLayout that binds its views with ButterKnife and fills a FlexboxLayout with one MetricScalarView per report definition. It shares the viewport through an Rx callable and skips response updates that change neither the data nor the status. The logic is fine. The problem is how it reaches outside itself. Null checks, lateinit guards and equality all go through an unclear h (h.d, h.t, h.e, h.f, h.b). The Rx source is q, the unit value is o and o.a, the constructor marker parameter is typed f, and the schedulers are Schedulers.c() and AndroidSchedulers.b(). None of these is a name I can trust to resolve. The neighbouring view models and FilterStateManager are already moving to the named APIs, so this file should follow.

The mapping follows from how each call is used. h.d guards a value that must not be null, so it becomes Intrinsics.checkNotNull. h.t sits in the getter branch where a bound view is still null, so it becomes throwUninitializedPropertyAccessException with the same property name. h.f in setters and the constructor becomes checkNotNullParameter, keeping the "<set-?>", "listener" and "context" labels. h.e on the context becomes checkNotNullExpressionValue. h.b in setMetricResponse becomes Intrinsics.areEqual, so the early return still fires only when both data and status match. On the Rx side I use Observable.fromCallable and Unit.INSTANCE, and NoOpConsumer becomes a Consumer<Unit>. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(). That matches CreateAccountViewModel, where the same letters map to io and mainThread.

I keep the scheduler placement as it is: observeOn io and subscribeOn mainThread. With subscribeOn on the main thread, shareChart runs there while it reads getMViewportLayout() and the context. I don't want to change threading in a change meant to keep behaviour. Timber.warn becomes Timber.w, the real warning method, with the same message text.

The formatting line needs a closer look. It calls ChartFormatter.formatValue$default with a mask of 4, which leaves the third argument (false) at its default, and ColorPalettes.INSTANCE.getValueFormat. I plan to call ChartFormatter.INSTANCE.formatValue with the float and the value format, and to get that format from ColorPalettes.formatter.valueFormatOf(metricName, true). I still need to confirm that formatValue's remaining parameter defaults the same way from Java and that valueFormatOf returns what getValueFormat did. If it doesn't, the numbers in the cards would change quietly.

For constructors, I retype the mask constructor's marker as DefaultConstructorMarker. I also add a one-argument MetricTableView(Context) that delegates with mask 6, which clears both attrs and defStyleAttr to null and 0. MetricScalarView is already built this way inside the loop, and MetricView in Kotlin gets the same overloads from @JvmOverloads. Code that creates the table from a context alone will probably rely on it. Other files in this set also rename types (FlurryEventLogger, FilterContext), so I need to check that nothing this class imports was renamed.

Tests should pin down several things. Constructing with only a context should inflate the layout without error. Each getter should throw with its property name when its view is unbound. setMetricResponse should skip a response equal in data and status but apply one that differs in either. An empty or null definition list should show the empty message and log the warning. Formatted values should match what the cards showed before, and a null raw value should still display "-". The share path should complete and reach NoOpConsumer with Unit rather than the error consumer.